The share screen's fragment still points at the project's old resource-constant holders, the old app-install helper and the old logging class. The rest of the share feature is moving to a consolidated set of helpers and resource holders, so this fragment will stop compiling once the old names are gone. Bring the share screen into line with the new names so the build succeeds. Nothing users can see should change: the same tabs, the same toolbar title, the same layout, the same check for whether the nearby-share target app is installed, and the same debug log line.

ShareFragment reaches outside itself in four places. It inflates its binding through LayoutIds.fragment_share. It sets the toolbar title from StringRes.nav_title_share. In needAddXDTab it decodes StringRes.xl_x_url with TextDecoder and asks AppInstallUtils.isInstalled whether that package is installed, and shows the extra tab only when it is not. Inside the TabLayoutMediator callback it writes a debug line through Logger, guarded by Logger.enabled. Nothing about how the fragment behaves needs to change. What needs to change is the names these references use, because the sibling share fragments (NearByShareFragment, ShareMusicFragment, BaseSingleShareListFragment) are switching to LayoutRes, StringResIds, AppUtils and AppLog.

The approach is a straight rename of the imports and their call sites. I keep each member name the same: fragment_share, nav_title_share, xl_x_url, isInstalled, enabled, debug. I'm assuming the new holders expose those same members. That should hold if they are the same constants under a new class name, but I still need to check that StringResIds carries both string ids and that AppUtils.isInstalled keeps the (Context, String) signature. One alternative would be to keep the old classes as thin aliases, but that leaves two names for the same thing. The other fragments are being moved outright, so leaving this one on the old names would stop the build once the old classes are deleted.

I'm limiting this fragment to the rename. NearByShareFragment takes a real behavioural change alongside its rename: it swaps setJumpedToOutsideManually for a call on XLockApp. Nothing in this fragment starts an outside activity, so it has no matching call to change. The log tag "share_file" and the message text stay exactly as they are. The enabled guard keeps the string concatenation from running when logging is off. That only works if AppLog.enabled is still a plain readable field, so I'll check that too.

Testing this is mostly a matter of compiling plus a quick run of the screen. A test should confirm that the view inflates, and that the toolbar shows the share title. It should also check that needAddXDTab returns true when the decoded target package is absent and false when it is installed, since that decides how many tabs the adapter builds.